Several dialog and dialog-fragment parameters are named after the wrong concept. One example is the vehicle-type dialog's selection callback, which is called `onModelSelected` although it receives a vehicle type. These names mislead readers about what a value holds. They should be renamed to match what each one carries, with behaviour left unchanged.

In `ProfileEditVehicleTypeDialog`, `withVehicleTypes` takes a list of `UserVehicleType` and a callback named `onModelSelected`, which it assigns to the adapter's `onSelected`. The name probably came over from a car-model dialog. Anyone reading the code would expect a car model, not a vehicle type. I'll rename it to `onTypeSelected`. It's a lambda parameter, so callers passing a trailing lambda are unaffected. Any caller that uses a named argument still needs a check. The divider decoration that stacks up on repeated calls, which the comment already notes, is a separate issue, and I'm leaving it alone.

The same naming mismatch shows up in sibling files, so I'll fix them together. `create(models)` becomes `types` and `makes`, the nationality helpers become `onNationalitySelected` and `nationalityDialog`, the submit callback becomes `onSubmit`, and the boolean becomes `hideActions`. The bundle keys such as "data" must stay exactly as they are, because the readers depend on them. Since nothing behaves differently, the existing tests and a successful compile are enough.